When a new recharge product is selected, the previously selected row keeps its selected appearance. Only the newly chosen row is redrawn, so two rows can look selected at once. Changing the selection should also refresh the row that was selected before, so only the current choice appears selected.

Right now setSelectedProductId ignores an empty id. Otherwise it stores the new id, mapping "default" to the first product's id when the list is non-empty. It then walks products and calls notifyItemChanged only on the first row whose id equals selectedProductId. The row that held the old selection is never rebound, so it keeps showing as selected until something else refreshes it. That is the bug.

I'll capture the previous selectedProductId before overwriting it. Then, ahead of the existing loop, I'll find the first product matching that previous id and notify its position. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations. Two targeted notifications are enough. The previous id may be null on first selection, so I'll compare with StringUtils2.isEqual rather than calling equals on it. Null items are skipped.

If the old and new ids are the same, the same row is simply notified twice, which is harmless. The doc comment needs to describe both redraws. A test should select A and then B, and check that both positions get notifyItemChanged. It should also check that the first selection with no prior id does not crash.